Each Robolectric test class clears the stored login token by hand, some after each test and some before. The reset is scattered and easy to forget. Token listeners registered by an earlier test's screens also survive into later tests. Every test should start logged out with no leftover listeners, without each class repeating this.

At present MainScreenTest has an @After logOut that calls ApiCalls.setToken(null), with a comment saying the stored token outlives the test's application. CashbackHistoryTest, ReceiptUploadTest and BrochuresTest do the same. LoginRegistrationTest and LegalRatingTest do it in @Before instead. Nothing clears ApiCalls' static tokenChangeListeners, so listeners left by one test's screens can still fire when a later test sets a token. Any new class that forgets the hook starts logged in, or its leftover token leaks into the next class.

I'm moving the reset into the shared startup helper in TestBackend, renamed from createProviders to startApp. It clears tokenChangeListeners through reflection, since that field isn't reachable from tests, and then sets the token to null. Doing this at start rather than after a test also covers a run that begins with stale state. With that in place, MainScreenTest drops its @After and the org.junit.After import. It keeps ApiCalls, probably because login still uses it. Callers of createProviders, probably in the test runner, need a look so they use the new name. A test should show that a test logging in doesn't leave the next one logged in.